The fragment classes carry needless boilerplate. Factory methods and `getContentView` store a value in a temporary only to return it, and `TabMeFragment` computes a screen height it never uses. Clean these up so static analysis stops flagging them and the code reads more simply, with no change in behaviour.

Across the tab and home fragments, `getInstance` builds a new fragment, assigns it to a local and returns that local. `getContentView` does the same with the view from `ViewStub.inflate`. In `TabMeFragment` the header-sizing code also reads `outMetrics.heightPixels` into `heightPixels`, which nothing uses. The header is sized only from `widthPixels` and a 16:9 ratio. None of this is wrong, but it is lint noise. I return the expressions directly and drop the unused local. I considered also tidying the odd `getIsntance` spelling in `TabFindFragment`. I leave it alone because callers probably use that name, and renaming it would widen the change.

This is a pure refactor, so the same fragments and views come back. The width-based header layout params stay as they are. No new test is needed. Existing screens should still build, and the header height stays 16:9 of the width.